WebCardSlothViewModel.start currently suspends until the sloth session finishes and returns only its final result. Callers have no way to reach the session's UI bridge while the session is running, so they cannot render or drive it. Starting a session should hand back its bridge right away, and the outcome should still arrive through the existing results stream.

Right now start builds a fresh SlothBinding, launches the forwarding coroutines, hooks the caller's Job so scope.session.cancel() runs on completion, and then awaits scope.session.result. That await is the problem. The caller is stuck until the session ends, and the bridge the UI needs is never exposed. I want start to return scope.session.bridge as soon as setup is done, with the return type changed to SlothSlabBridge and the import added.

The final outcome is probably already forwarded into [results] by the forwarding coroutines. I should check that, so that dropping the await loses nothing. The invokeOnCompletion hook stays. Since start no longer suspends for the whole session, a caller that lets its Job finish early would cancel the session. So callers have to keep their Job alive for as long as they use the bridge. The KDoc needs to say this, and every call site that used the returned SlothResult has to move to collecting results. A test should check that start returns the bridge without waiting and that the result still shows up in results.